When a movie is opened from Continue watching, the saved position travels in the timeshift slot, and playback should resume there instead of from the start. Nothing checks this today, so a change that quietly restarts movies from zero would go unnoticed.

The movie case in playerPlaysMovieAndTimeshiftUrls builds a player with streamId 1002, kind MOVIE and ext MKV, with no timeshiftStartMs. It then only checks that the URL becomes "$base/movie/demo/demo/1002.mkv" and that the same URL is playing. The live case passes timeshiftStartMs as an epoch in milliseconds to build a 240-minute window. For a movie, the same slot carries the resume offset, but no test exercises that meaning. I expect the player already seeks to the offset for movies, but I still need to confirm it. If it does, only the test needs work.

I'll extend the existing movie case instead of adding a new test, so it reuses pump and the controller setup. I'll pass "timeshiftStartMs" to "120000" and keep the URL assertions unchanged. That pins down that a resume offset does not leak into the movie URL the way a timeshift does for live. Then I'll assert that controller.obtain().currentPosition is 120_000L. One thing to check is that the seek has happened by the time pump sees the URL. If it hasn't, the position assertion would be timing-dependent. A short comment will note why a movie reads this slot as a position.